The password-free payment reminder in the cashier dialog misbehaves and no longer fits the code around it. Pressing the confirm button dismisses the prompt as a skip, while the close control starts opening password-free payment. The retry and cancel controls on the result panel are also paired with the wrong actions. On top of that, the runnable still refers to the dialog's old view names, the old nested callback type and the old JSON helper. The prompt should do what each control says, and the runnable should build against the current dialog and callback types.

Right now `PasswordFreePayRunnable` does several things. It holds a `PayManager.PayResultCallback` as `cashierHolder`. It sends the payment result through `payCallback.onResult`, serialised with `JsonHelper.getGson()`, in three places: the early return, `onPaySuccess`, and the delayed run after password-free payment opens successfully. After each of those it calls `reset()`. It also shows the prompt panel and binds the click listeners on `dialogView` using names like `passwordFreeLayout`, `openPromptLayout`, `resultLayout`, `closeView`, `retryView`, `cancelView` and `confirmButton`.

The listener wiring is the real defect. `confirmButton` gets a `SkipClickListener`, so pressing "confirm" on the prompt skips it. `closeView` gets a `SecretPaymentClickListener`, so closing starts the opening flow. The same `closeView` is also the control the result handler shows only when opening fails, so one view serves two unrelated roles. `retryView` and `cancelView` are bound to `PasswordFreeClickListener` and `PasswordFreeConfirmClickListener`, and those names do not match "try again" or "cancel". I want each listener bound by meaning. The skip control on the prompt gets `SkipClickListener`. The confirm button gets `SecretPaymentClickListener`. The open-again text on the result panel gets `ReopenClickListener`. The cancel view on the result panel gets `PayResultSkipListener`, which leaves the failed result without retrying.

The dialog's fields now have `nonPwd…` names, and there is a separate `nonPwdSkipView` on the prompt and `nonPwdCancelView` on the result panel. So I can stop sharing one close view between the two panels rather than adding a flag that decides what it does. The result handler toggles `openAgainText` and `nonPwdCancelView`, both visible only when `result` is false. The prompt setup binds `nonPwdSkipView` on its own. The other renames follow the dialog directly: `payDetailLayout` instead of `payLayout`, `payingLayout` instead of `loadingLayout`, and `nonPwdTitleText`, `nonPwdAccountNameText`, `nonPwdPayTypeText`, `nonPwdTipText` and `nonPwdConfirmButton` for the texts. `passwordLayout` keeps its name. The account line still shows `UserConfig.getInstance().getUserBlueId()`.

Outside the view code, the callback type is now the top-level `PayResultCallback`, and JSON goes through `GsonHelper.getGson()`. The result-callback method on `payCallback` is now called `onFailure`, so all three delivery sites must call it with the same arguments: shopping id plus serialised `payResult`. That name reads oddly for a path that also reports success. I still need to check what the callback type declares and how the other callers use it, so success results are not misread downstream. The guards stay as they are: deliver only when `payResult`, `payCallback` and `payTypeInfo` are all non-null, and call `reset()` every time.

Edge cases are mostly about the visibility transitions. On entry the prompt is visible and the result, pay, password and paying panels are hidden. After the password-free result comes back, the prompt hides and the result panel shows. On success, open-again and cancel stay hidden and the callback fires after the `postDelayed` delay on `mainHandler`. A failed open followed by a successful retry has to hide both controls again. The listener classes and the dialog fields are defined elsewhere, so they need to exist with these names and constructors taking the dialog and `payDialogListener`.

A test should pin the wiring. Clicking the confirm button should start opening, and clicking skip should dismiss without opening. On failure, open-again and cancel should be visible and each should reach its own listener. On success, both should be hidden, and the payment result should reach the callback exactly once after the delay, followed by `reset()`. The test should also check that nothing is delivered when `payTypeInfo` is null, while `reset()` still runs.